The test sources repeat the same small helpers in several files. One of them is the recursive walk that lists the visible texts of a screen, which RunApp and other test classes each keep a private copy of. I want one shared copy, so a fix to how screens are read reaches every test at once.

RunApp prints what the current screen shows through its own private texts(view). It skips any view that is not VISIBLE, returns a TextView's text if it is not blank, and walks into ViewGroup children. AccountSteps already has a function with the same body. FavouriteJobsTest keeps a copy too, along with its own pullDown for SwipeRefreshLayout. If these copies drift apart, tests disagree about what a screen "shows".

For RunApp, I drop the private texts and its View, ViewGroup and TextView imports, and call AccountSteps.texts on screen.requireView() instead. The printed output should stay the same, since the bodies match. I call it qualified rather than through an import, which keeps the one call site plain. The sibling test files get the same treatment: FavouriteJobsTest imports texts and pullDown from the step objects. AccountSteps now takes text, type, tap and settingsTab from SettingsSteps. The existing tests that read screen text, plus a RunApp run, should still pass and print the same lines.